The chat send-failure toasts pass a bare 0 as the duration and need a comment to explain that this means a short toast. Readers should see the intended duration directly in the call, and every such toast should read the same way, so that no explanation is needed.

In ProgressUpdateRunnable, a failed upload does four things. It hides the progress bar and text, shows the fail icon, and raises a Toast that joins app_label_send_fail and app_label_connect_failuer_toast. Its duration is the literal 0, with a comment saying 0 means Toast.LENGTH_SHORT. The value is correct, but the literal hides the intent and leans on the comment to stay honest. I'll pass Toast.LENGTH_SHORT instead and cut the comment to the part that still adds something, the note on how the text is built. Runtime behaviour stays the same, since LENGTH_SHORT is the constant the comment names. After the toast, the timer is still cancelled.

The same bare 0 shows up in ImageSendFailRunnable and in both branches of MessageStatusRunnable. I'm switching those too, so the adapter code handles this one way. There is a similar spirit of naming magic numbers in ResendClickListener's request codes, which would mean ChatActivity's constants must be public. No unit test is really meaningful here. The check is to trigger a failed send and confirm the short toast still appears with the same text.